Deleting a notification can remove the wrong one. If the notification list refreshes while the delete confirmation dialog is open, confirming deletes whichever item now sits at that position, or fails if the row is gone. Confirming should always delete the notification the user actually tapped.

Right now, in the click handler for ic_delete, the SweetAlertDialog's confirm listener calls messages.get(getAdapterPosition()).getMessageId() only when the user confirms. The comment there says the late read is meant to follow moves. But if messages is replaced or reordered while the dialog is open, the position can point at a different message. If the row was removed, getAdapterPosition() probably returns NO_POSITION, and messages.get would then throw. Reading the position late fixes nothing here; it is the cause of the bug.

I'll read the message id once, at tap time, into a final local, and pass that to deleteNotification on confirm. Keeping the id rather than the position means the deletion targets the tapped item no matter how the list changes. A test should tap delete, swap or reorder the adapter's messages, confirm, and check that deleteNotification gets the original id.